The virtual card model is still exposed as `VirtualCard2`, with fields `vcnType` and `vcn` that don't say what they hold, and it can't carry the card info for the debit-plus flow. Callers should use the clearer card model so the card data is described accurately everywhere.

The card model has been reshaped. It is now `VirtualCard`, with `cardType`, `singleUseCard` and an `affirmCardInfo` slot in place of `vcnType` and `vcn`. In this repository, the function that maps a VCN response to the pre-auth loan call pulls `vcnResponse.body!!.vcn` off a success result and hands it to `PreAuthResponseMapper`. That field no longer exists under that name. Since it is a single-use card, the same read becomes `singleUseCard`. The `!!` behavior stays as it is: a success without a body still throws, and a non-success still yields null.

I could rename `VirtualCard2` throughout this file and the other mappers. Instead I import `VirtualCard as VirtualCard2`. That keeps the type signatures here untouched and the change small, and it matches what the other factory files are doing. Constructor call sites elsewhere now pass `affirmCardInfo` explicitly, usually null. The Java-facing interface moves to `VirtualCard` directly. A test should check that a successful VCN response forwards its single-use card to the pre-auth mapper, and that an error response forwards null.